The background worker that handles update downloads, CSV import validation, hub board loading and opname finishing no longer builds. The controller and view models it drives now use different names for their preference store, download states and state flows. Listing reloads also need to hand the worker to the coroutine launcher as a plain suspend block, passing flag, view model, branch and continuation in that order. The worker should compile against the current models and keep each case's behaviour, including cancellation and silent-failure handling. Board refreshes and update checks depend on it.

Today the worker is a plain class with a primary constructor taking a case id, an owner, a payload and a flag. It has a suspend `invoke(scope)` that dispatches on the case id to `checkDownload`, `validateImport`, `loadBoard` and `finishOpname`. It reaches into its owners by name. It reads `manager.snoozeStore.primary`, matches and writes `DownloadState.Running`, `Ready`, `IncidentAction` and `Failed`, updates `vm.state` on `ListingViewModel`, and reads `vm.uiState` on `HubViewModel2`. Those names have moved in the other classes. The store's prefs field is now `preferences`. The download state type is `UpdateDownloadState` with an `Idle` resting case. The board flow is `board`, and the opname flow is `opnameState`. The hub state import also changes to `BoardState`.

Most of the work is renaming, keeping the logic the same. In `checkDownload`, "no download in progress" becomes `UpdateDownloadState.Idle` wherever it was `IncidentAction`: on cancellation and on a quiet failure. `Ready(file)` and `Failed(msg)` move under the new type. The `Running` checks use the bare name, so I need to confirm `Running` is imported from the new state type. Otherwise `is Running` will not resolve, or it will match the wrong class. `loadBoard` still builds a `HubBoardState(...)` after the import changes to `BoardState`. I need to check that name still resolves, probably through an alias or a nested type, before I trust it.

The other need is how `ListingViewModel.reload` uses the worker. It wants to pass the object straight to a launcher as a suspend function of `CoroutineScope`, with its arguments in the order flag, view model, branch id, continuation. I could add a lambda wrapper at the call site. Instead I make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`, so the object itself is the block. A secondary constructor with that argument order forwards to the primary one as case 2, with branch id as payload and the flag passed through. The continuation argument is unused, so it gets an unused-parameter suppression. It still has to be in the signature to match the caller's form.

On edge cases, the cancellation branch must still reset the state only when it is `Running`. It must leave `Ready` or `Failed` alone and then rethrow. The effective silence still comes from the running round when there is one, and from the caller's flag otherwise. In `loadBoard`, a false flag still sets `loading` when `data` is null and `refreshing` otherwise. Success replaces the whole board state, which clears `refreshing` and any earlier error. Failure still clears both loading flags. Argument order in the secondary constructor matters: the first Boolean becomes the primary's last `flag`, and `branchId` becomes the payload that `loadBoard` casts to `Long?`.

Outside this file, the renamed members have to exist with matching types. `snoozeStore.preferences` must offer `getInt`. `board` and `opnameState` must be mutable flows whose state types have the `copy` fields used here. `reload` has to construct the worker with the new constructor. Case 2's return type is `Unit`, so `Any?` as the function's return type is fine.

Tests should pin down several things. Building the worker through the reload-style constructor runs `loadBoard` with the given branch id. The loading and refreshing flags follow the flag and the presence of existing data. Cancelling during a running download leaves `Idle` and still throws. A failure in a silent round ends in `Idle`. A failure in a non-silent round ends in `Failed` carrying the `InstallException` message when there is one.